The view-binding classes look up child views through `R.ViewIds`, which is not the resource class Android generates for layout ids. These binders need to resolve `iv_logo`, `name_tv` and the other child ids against the project's real id resource class so they compile and bind correctly.

In `AdapterDortedorServiceAllCategoriesBinding.bind`, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, and `id` identifies the view that was not found. The project's id resources live under `R.id`, so `R.ViewIds` probably does not resolve. It is unclear where that name came from. The fix is to point every reference at `R.id` and keep the id names themselves unchanged.

I will not add an alias class or a mapping layer, since that would hide the problem. The same substitution is needed in the other binding classes, including the contact, service, dialog card, force-update and language-chooser binders, plus any further binders that still use `R.ViewIds`. A search across the project should confirm that none are left. The lookup order does not change, the `LinearLayout` cast of `rootView` stays where it is, and the missing-id reporting works as before. A test should inflate each layout, call `bind`, and check that every view resolves. It should also check that a layout missing `name_tv` produces an error naming that id.